Operand tokenizing in the assembler mishandles string or character literals that contain brackets, parentheses or braces. A quoted "(" or "]" changes the nesting count, so commas and operand boundaries are misread. Multi-level instruction alternatives also validate with stale case-level settings.

The operand splitter walks tokens and switches on each token's first character. It tracks round, square and brace nesting and whether we are inside single or double quotes. The comma case already refuses to split when any nesting or quote flag is set. The bracket cases, though, seem to adjust the nesting counters unconditionally, so a literal like '(' or "]" inside quotes skews inside_round_brakets and the rest. Later commas are then ignored or wrongly honoured. The simplest fix is to map any bracket character to a space for the switch whenever a quote flag is set, so it falls through as ordinary text. I prefer that to adding a quote guard inside every bracket case. Quote characters themselves still reach the switch, so toggling quote state is unaffected. Tests should cover operands with quoted parentheses, brackets and braces followed by commas, and they should confirm the operand counts.

Separately, when validating operands against the chain of _multiLevel alternatives, each alternative is probably still carrying its own case-level setting rather than the caller's. I'll call setCaseLevels(case_level) on each one before processValidateOperands, so they all validate under the same case rules. A test should exercise a multi-level instruction under both case settings.